When a single camera device has several channels, the camera list shows every channel with the same status flags. A second channel of the same device ends up with the first channel's online, cloud-storage, cloud-support and open state from the camera-info reply, even when the reply says otherwise. Each channel should carry its own state so the list shows offline or switched-off channels correctly.

In getCameraInfoSuccess, each entry in a group's cams array becomes a CameraInfo whose only identity is the group's esid parsed as a long. So all channels of one device share one id. The merge loop then walks cameraList and looks for the first infoList entry whose id matches. Every channel of a device therefore copies its flags from the first cam of the group, and later cams are never used. Changing how the id is built would lose the link to the esid used elsewhere. Instead, I keep the id as it is and also record the channel on each parsed CameraInfo. The channel is i + 1, counting from 1 in the order of the cams array. The match then requires both id and cid to agree. This assumes the CameraInfo entries already in cameraList carry a cid that counts from 1 in the same order. Where the list is built needs a look, and CameraInfo needs a cid field with getter and setter if it lacks one. The comments should say the match is now on id and channel. Cameras in the reply that are not already in the list are still not added. A non-numeric esid still throws NumberFormatException, which the JSONException catch does not handle. That is left as it is.

The test should add a second CameraInfo with the same id and cid 2, marked online. It should then feed a reply with two cams for that esid, the first online and the second offline. It should assert that the first list entry is online and the second is now offline, which proves each channel reads its own element.